On devices running Android 9 or lower, step counting never works. The app treats ACTIVITY_RECOGNITION as missing there, so it skips reading steps and shows the sports permission dialog or "--". Those older devices should read steps normally, with no permission prompt.

Today `SportsManager.getSteps` checks `ContextCompat.checkSelfPermission(context, ACTIVITY_RECOGNITION)`. When the result is not granted, it shows the sports permission dialog if `showPermissionDialog` is set and the activity is a `FragmentActivity`, and it does not read steps. ACTIVITY_RECOGNITION is a runtime permission only from Android 10 (Q). On older versions the check probably reports it as denied, so those users can never get past this guard. The fix is to gate the check on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Below Q it is skipped and the step-reading path runs. I prefer this to adding a separate branch or changing the manifest, because it keeps one guard.

The same check is repeated elsewhere, so I apply the same SDK gate in each place. That covers the `hasPermission` computation in `MainActivity`, the "--" early return in `MeFragment`, and the 10008 case in `IntegralBindingHolder`, whose comment I also update. Tests should pin down two things. On API levels below Q, `getSteps` proceeds and no dialog appears. On Q and above, denied permission still shows the dialog when requested.